The data-source and stroke accessors used by drag selection and related editor code are named misleadingly. The holder of stroke records is reached through a "page storage" getter. The point-blob storage is called "stroke storage". The point-array cache is a "stroke helper" of type MatrixStore. And PointedStroke.getPoints() actually returns the values fed to Matrix.setValues. These names make it easy to query the wrong storage or treat a matrix as a point array. Each accessor should be named for what it really holds, with behaviour unchanged.

In the drag selection handler, the ItemDao uuid lookup and GroupQuery.forEachInGroup both read stroke records through getDsParams().getPageStorage(). The stored point arrays are read with PtsReader.queryPts on getStrokeStorage(). Each array is then mapped through a Matrix whose values come from pointedStroke.getPoints(). SelectionItem.create receives view.getStrokeHelper(), the MatrixStore.

Elsewhere, the renderer keeps deserialized point arrays in that same MatrixStore through putMatrix. So every name here points at the wrong thing: "page" storage holds strokes, "stroke" storage holds point blobs, the "matrix" store caches points, and "points" are matrix values. That mismatch is exactly the kind of thing that invites someone to pass the wrong StorageHolder into a DAO call.

I'm renaming rather than adding comments, because comments won't stop the next caller from picking the wrong getter by name. The new names are getStrokeStorage for records, getStrokePtsStorage for point data, getPointsStore/PointsStore with putPoints and getStrokePoints for the cache, and getMatrixValues on PointedStroke.

The tricky part is that "getStrokeStorage" survives but changes meaning. Every existing call to it has to move to the pts accessor in the same sweep, or it silently hits the records storage. Renderers, the preview drawable, the eraser, the move action and the save command all need the same treatment. Because the name is reused, the compiler won't flag a missed call, so I need to audit each one by hand.

A test should pin down that a group drag still collects the same strokes and produces a SelectionCopy. It should also check that the strip bounds computed from the mapped points are unchanged.